The upsell binding for the PoB screen ignores its view model. Calling setVariable with the viewModel id returns false and nothing gets stored, so the layout never receives the MviViewModel and its bound expressions and click handlers do nothing. The binding should accept and bind the view model.

Right now setVariable in PobUpsellBinding has no branch at all. It sets variableSet to false and returns it for every id. So when a host passes the MviViewModel through BR.viewModel, the value is dropped, mViewModel stays null, and no rebind happens. Other bindings like EmailPass, SendNote and GemMatch have the same gap, so I'm fixing them the same way. I'm using their established setter shape rather than assigning the field inline inside setVariable, because callers also need a typed setter they can call directly.

The setter stores mViewModel and sets dirty bit 0x2L under synchronization. It calls notifyPropertyChanged with BR.viewModel and then requestRebind. I still need to confirm that 0x2L is the bit executeBindings reads for viewModel in this class. setVariable should return true only for BR.viewModel and keep returning false for everything else. Passing null must be accepted. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unknown id returns false.